Wherever a record shows who wrote it, the display reads "UserID : name", and the name is the staff member's last name. That is inconsistent with how users are meant to be identified. Every such spot should show the user's first name instead.

In the petty cash entry view, each row's user cell is built as the UserID, a colon, and then settings.getStaffLastName of that ID. The same pattern appears in the service request views, the product request view, the petty cash fund deletion page, the invoice and receipt write-ups, and the sales invoice view. In that view it also feeds the UserStaffName attribute, the JSON field and the CSV column. The wanted label is the user's first name, and the session/settings object already offers getUserFirstName taking the same int ID, so I swap the call. I keep the "ID : name" format and the cell markup unchanged.

I change every call site together so the screens stay consistent. That includes export formats, where a column still named UserStaffName will now carry a first name. The swap can be a blunt find-and-replace, since no call site here still wants getStaffLastName. Whether getUserFirstName handles an unknown ID the same way, null or empty, still needs a look. A test should render a row for a known user and check that the cell reads "ID : FirstName".